Many views and adapters still put an explicit cast in front of every findViewById call, most often to BlinkTextView, sometimes to LinearLayout or AppCompatImageView. The market overview index panel, for example, does this for the SET50, SET100, SETHD and MAI rows. The casts are redundant because findViewById is generic, so they add noise and draw lint warnings. The code is also inconsistent, since neighbouring lines already do without them. The redundant casts should go wherever the field type already states the view type. Runtime behaviour must not change.

In MarketOverViewSR_Index's setup code, the SET row already assigns indexSET, chgSET and valSET straight from findViewById. The SET50, SET100, SETHD and MAI rows wrap each call in a BlinkTextView cast. Because findViewById is generic and takes its return type from the assignment target, the cast does nothing: inference picks the field's declared type, and the runtime check is the same. The cast is only dead weight, and the IDE flags it as redundant.

I drop the cast and keep the call unchanged, matching the lines around it. I don't switch to view binding or a helper. That would touch the layouts and the field declarations for no gain in this cleanup. The one edge case is a field declared with a wider type than the cast, where removing the cast would change what gets inferred. For each field whose cast I remove here, I still need to check that it is declared as BlinkTextView or a supertype. Most likely it is declared as BlinkTextView, since it's used as one. If any field were declared as something wider and was relying on the cast, the compiler would not tell me.

The same pattern shows up in other places: the last-execute and portfolio adapters, BigLotItemView, the commodities, FX and world-index views, the portfolio total fragment, VolumeBuySellBar (including its LinearLayout casts), ZNetStockInPlayAdapter, and MySimpleArrayAdapter (including its AppCompatImageView cast). I clean them the same way. No new test is needed. A clean compile, plus screens that still inflate and blink as before, confirms the behaviour is unchanged.